The configuration page still builds its layout with the old form-builder calls that the rest of the UI is moving away from. It needs to follow the same conventions as the neighbouring panels: one column that stretches with the window, with the method chooser, the verify control and the status area stacked vertically and separated by small gaps. While the page is busy, the verify control should be hidden rather than only greyed out, as the other panels now do.

Right now the constructor resets a FormBuilder and then adds gap columns and gap rows alternately. The three components are placed at indices 0, 2 and 4, and a comment says those indices skip the gap tracks. That mix of column and row gaps does not describe the intended layout, which is one column and three rows. I'll rebuild it with addColumnStretchOnResize for the single column. The rows will be addRow, addSmallGapRow, addRow, addSmallGapRow, addRow, so the components still land in rows 0, 2 and 4, and I'll update the comment to match. I'll use add in place of place. Going by how the other panels call add(component, panel.addRow(), 0), the row argument comes first, so column 0 stays correct. The verify help component keeps its span and fill flags.

In the helper that toggles the current card, verifyAction.setEnabled becomes setVisible. That matches how the sibling panels now treat conditional controls. The button bar keeps using setEnabled, and the comment that only the visible card is affected still holds. One thing to check is whether hiding the verify control makes the layout jump. A test should confirm the vertical order of the three components, that the column stretches on resize, and that turning the page off hides the verify control while the button bar is disabled.